Each time the alpha trades row on the home feed is re-bound or re-observed, it starts another collector on the activity's lifecycle scope and the old ones keep running. Earlier emissions therefore collapse and repopulate the row several times, and the leaked work piles up. Only the latest observation should stay active.

Right now `observeData` in `HomeAlphaTradesView` calls `lifecycleScope.launch` on the hosting `FragmentActivity` and wraps the collection in `repeatOnLifecycle(STARTED)`. That coroutine is tied to the activity, not to this recycled item view. Whenever `observeData` runs again, for example on a rebind, a new coroutine is launched and nothing cancels the old one. Each live collector collapses the row on every emission, and on Success it repopulates through `populateData`. Duplicate collectors can therefore fight over the row and do the same work twice.

I'll keep a `Job` field (`observeJob`), cancel it before launching, and store the new launch in it. Switching to a view-scoped or fragment-scoped lifecycle might be cleaner, but this view only has `context`, so a guarded job is the smallest fix. A first call with a null job is fine. A test should call `observeData` twice, emit once, and check that the row is collapsed and populated a single time.